The fetcher that reads local content through a `ContentResolver` does not fit the rest of the image pipeline, so content URIs cannot be fetched with it today. Its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. Its signatures also use older factory, request and result types. It should accept the pipeline's `BufferStreamFactory` and `PipelineRequest`, and produce encoded data like the other producers. A plain content URI should then be streamed through the resolver and delivered to the consumer, with start and success events reported to listeners. Constructing it with a null resolver must still fail.

Right now `FileDescriptorFetcher` is out of step with the pipeline around it. The constructor calls `NullChecks.checkParameter` on the executor, producer and resolver before `super(executor, producer)`. Java rejects that, because the superclass constructor call has to come first. The constructor takes a `BufferFactory`. `fetch` takes an `ImageLoadRequest` and reads `request.getUri()`, and `readDescriptor` and `fetch` both declare `ImageData` as the return type. Requests elsewhere are `PipelineRequest` objects that expose the source through `getSourceUri()`. The companion's secondary constructor takes a `ConstructorMarker` whose meaning is unclear. It should take `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is mostly to align types rather than redesign. I move the `super` call to the top and keep the three null checks immediately after it. The resolver is still checked before it is stored, so a null resolver should still throw, probably as a `NullPointerException` from `checkParameter`. Executor and producer are now validated only after the superclass has received them. That seems acceptable, since the checks still run before the constructor returns. I replace the factory, request and result types with `BufferStreamFactory`, `PipelineRequest` and `EncodedData`, and switch to `getSourceUri()`. An adapter from the new request to the old type would keep two vocabularies alive for no gain, so I don't add one.

The fetching logic itself should not move. Contact URIs are still split by prefix into three cases. Descriptor URIs still try `readDescriptor` first. There, an exception from `openFileDescriptor` makes `readDescriptor` return null and fall back to `openInputStream`, while a null descriptor throws instead. The descriptor path still passes the descriptor's stat size as the length, whereas the stream paths pass -1. The descriptor is closed only after `toImageData` has consumed the stream. Whether `toImageData` in the superclass already works with `EncodedData` and `BufferStreamFactory` still needs a look, because the retyped local variables depend on it.

A test should run the simplest branch end to end. It should register an input stream for a `content://` URI on Robolectric's shadow resolver and build the fetcher with a synchronous executor. It should call `produceResults` with a real `SharedRequestContext` and a listener, then assert that the listener sees start followed by success under the producer's name. It should also check that the consumer gets exactly one result and that the delivered bytes match what was registered. Finally, it should assert that constructing the fetcher with a null resolver throws.